The callers of ConfirmationDialog set their listener through a setter-style method, setResponseListener. The dialog now exposes responseListener as a Kotlin property. The LeiaLink fragments should assign the listener through that property so the code compiles and reads idiomatically. Behaviour stays the same, including for dialogs restored after recreation.

LeiaLinkBaseFragment wires itself into confirmation dialogs in two places. In onAttachFragment it calls fragment.setResponseListener(this) when the attached fragment is a ConfirmationDialog. When it builds a NoInternetWhileAccessingLeiaLinkDialog, it passes an anonymous ResponseListener through the same method; that listener's positive response opens the Wi-Fi settings screen. ConfirmationDialog is moving to a plain responseListener property, so the explicit setter call probably no longer resolves. Even if it did, property assignment is the idiomatic Kotlin form. I switch both sites to assignment and keep the anonymous object unchanged, just wrapped in parentheses on the right-hand side.

The same pattern also appears in LeiaLinkLoginFragment and in LeiaLinkContentFragment's onAttachFragment, so those need the same update in the same pass. The ConfirmationDialog API itself still needs a check that responseListener is settable and accepts the anonymous object. Nothing here should change behaviour. A test should confirm two things: a ConfirmationDialog attached as a child gets this fragment as its listener, and a positive response on the no-internet dialog still launches Settings.ACTION_WIFI_SETTINGS.